The Do Not Disturb screen shows its 24-hour/12-hour format message through a fragment-level showToast(msg) call. That path doesn't match how toasts are now shown across the device module. These messages should use the shared toast helper from the base library, so feedback looks and behaves the same everywhere.

In DoNotDisturbFragment, two listeners each build a message string with getString. One case is R.string.device_24to12 and the other branch is outside the lines I'm looking at. Both then call showToast(msg), which is probably a member inherited from BaseFragment. The change password activity is getting the same treatment, moving from toast(getString(...)) to the string extension showToast from com.brarivia.lib_base.ext. I'll do the same here: add that import and call msg.showToast() in both places. I'll keep the message selection as it is.

Using the extension, and not keeping a fragment member, means any screen can show a toast without depending on the base class. I need to check two things. First, that the fragment's own showToast doesn't shadow or clash with the imported extension. Second, that these listeners run on the main thread, since nothing here switches threads. A test should confirm that each branch's string still shows as a toast once.